In ShapeFactory, the local variable in readCachedImage is named `handle`, though it holds a decoded BufferedImage rather than a handle. The misleading name makes the image-caching code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

readCachedImage either reads the image straight from DocLoader2.openResource when useImageCache is off, or looks it up in imageCache, a ConnectionManager. On a miss it decodes the image with ImageIO.read and stores it wrapped in a ConnectionCloser. The result lives in a local called `handle`. That name suggests a stream or connection, and that is easy to believe here because the cache types are called ConnectionManager and ConnectionCloser. What the variable actually holds is the decoded image that gets returned.

I am renaming it to `image` everywhere in the method: the declaration, the cache lookup, the null check, the ImageIO.read assignment, the put, and the return. I am leaving the cache classes alone, since they are probably used elsewhere and renaming them would widen the change. Behaviour stays identical, and a failed cache lookup or put still does not by itself make the method return null. No new test is needed beyond the existing code still compiling and passing.